Null-parameter checks and null-tolerant equality are done through several project-local helper classes that do the same job under different names: checkParameter, requireParameter and checkNotNull for parameters, plus separate areEqual copies. Readers have to learn each wrapper, and the failure on a null argument may differ from what Kotlin-compiled code normally produces. The callback dispatcher that invokes bound references should use the standard Kotlin runtime intrinsics for these checks, as the neighbouring classes are moving to, so that behaviour and messages are uniform across the app.

ReferenceInvoker's invoke switches on an index and, for most cases, casts the argument to the expected type and then calls KotlinChecks.checkParameter on it with the name "p0" before forwarding to the receiver. That covers SheetViewModel.handleAction, FlowController.onSelection, ScreenModel.onEvent, the AccountViewModel cases, RequestHandler.handle, the launcher and setup cases, the ErrorHandler.onError cases, PhoneController and FieldController. The same class also uses KotlinChecks.areEqual in two places: comparing the current route with the verified and billing route paths, and comparing edited text with the previous text to decide whether onValueChange fires.

The problem is not a crash in this file but duplication. runtime.KotlinChecks, intrinsics.Checks and checks.KotlinChecks all wrap the same two ideas, with parameter-check method names that don't match each other or the standard library. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using those directly removes a layer of indirection and makes these call sites look like every other Kotlin-generated check.

I'm going with the standard intrinsics rather than picking one of the local wrappers as the survivor. Any local wrapper would still need its own maintenance and naming convention. The Intrinsics names are what any reader of Kotlin bytecode expects. The swap is mechanical: checkParameter becomes checkNotNullParameter with the same argument and the same "p0" name, areEqual stays areEqual, and the import changes. Nothing about the casts, the receivers or the return values changes.

The edge cases are about semantics matching. I still need to confirm that KotlinChecks.checkParameter throws the same kind of exception on null as checkNotNullParameter, which throws a NullPointerException naming the parameter. If the wrapper threw something else, callers catching that type would notice. The cast comes before the check in each case, and casting null succeeds, so the check is still the first thing that rejects a null argument.

For areEqual I need to confirm the wrapper was null-tolerant in the same way: true when both sides are null, otherwise the first side's equals. The route comparison can probably see a null route. The text comparison decides whether onValueChange fires, so any difference there would change behaviour quietly. Cases without a check today, such as 5 and 10 and the unlabeled ones, keep having none. I am not adding checks.

Other files move the same way at the same time: a Complete class, NavVisibilityController, AnnotationSpanMapper, PollingArgs and MultiplexLambda switch their own wrappers to Intrinsics. Once the last caller is gone, the wrapper classes can probably be deleted, but a project-wide search is needed first. A test should check three things. Passing null into a checked case such as 2 or 14 throws a NullPointerException that mentions p0 and never reaches the receiver. Case 11 still sets the verification message for the verified route when unverified, and treats a null route as not matching. The editing case fires onValueChange only when the selection or the text actually changes.